The login screen's view binding does not line up with ButterKnife's Finder and Unbinder API. It looks views up through a Finder method named `a`, whose meaning is unclear, and it has no way to release its views when the screen is torn down. It should bind its four views through the standard Finder calls and clear those references when unbound, like the other screens.

Right now the LoginActivityBinding constructor fills mUserInfoPanel, mPhoneGroup, mPassGroup and mLoginAction by calling `finder.a(...)` with the view id, a "field '…'" description and the expected class. That name does not match anything in the Finder type that LoginActivity_ViewBinder is moving to. The class also declares `implements Unbinder` but has no unbind override, so it probably does not compile. Even if it did, it would keep view references alive after the activity is gone. I'm switching each lookup to findRequiredViewAsType with the same ids, descriptions and classes, so a missing or wrongly typed view still fails with a message that names the field.

For unbind I null out all four fields and then `target` itself. The sibling unbinders for PassFound, PassModify and Like are getting the same shape, which keeps them consistent. LoginActivity's @BindView annotations also need their ids filled in so they agree with the ids used here. A test should check that binding a layout missing one of these ids throws with the field name, and that after unbind all four fields on the activity are null.